The virtual meter rate parsing and setup code is full of redundant casts: `(double) 0` passed as a default to `optDouble`, `(double) DEFAULT_MAX_EXTRA`, and `(float) 10` passed into the mph-to-m/s conversion. The same noise appears in the fee parsing, payment, rate, Bluetooth meter and floating meter code. The compiler widens these literals anyway, so the casts only clutter the code and trigger "redundant cast" warnings. Please remove them without changing any parsed value, default or computed cutoff.

In VirtualMeterInfo, the constructor sets SpeedCutoff with `ConvertMphToMps((float) 10)`. The comment calls this a fixed 10 mph cutoff, about 4.47 m/s. The JSON parsing path reads DropCharge, MileRate, MileRateIncrement, TimeRate, TimeRateIncrement, SpeedCutoff and IncludedMiles with `jobj.optDouble(key, (double) 0)`. It reads MaxExtraAmount with `(double) DEFAULT_MAX_EXTRA` as the fallback, then narrows each result to float. Each of those inner casts widens a literal or constant in the same way Java's method invocation conversion already would. They add nothing except the IDE's redundant-cast warnings.

My plan is to drop the inner casts and keep the outer `(float)` narrowing on each `optDouble` result. That cast is required, because assigning a double to a float field without it does not compile. An int literal 0 passed where a double parameter is expected widens to 0.0. The literal 10 passed to `ConvertMphToMps` widens to 10.0f if the parameter is float. If DEFAULT_MAX_EXTRA is an int or float, it widens to double without loss. The one risk is overload resolution. If `ConvertMphToMps` or `optDouble` had an overload taking an int, or some other type more specific than what the cast selected, removing the cast could silently change which method runs. I still need to check that `ConvertMphToMps` has a single float signature. I also need to confirm that the JSONObject in use has no int-default `optDouble` overload. For org.json, I believe it only offers `optDouble(String)` and `optDouble(String, double)`. The clamping logic stays exactly as it is: IncludedMiles below 0 becomes 0, and MaxExtraAmount equal to 0 becomes DEFAULT_MAX_EXTRA.

The same cleanup belongs in the neighbouring files so the warnings go away consistently. That covers VMFeeInfo's `optDouble` defaults, and the `CurrencyInputFilter` lower bound in SquarePayment, written as `0d` to match the existing `999d`. It also covers the `(String)` cast on a format literal in GuaranteedRate and the casts on `getStringExtra` and `getIntExtra` in BtMeterService. The `(Integer)` cast there currently boxes and then unboxes for nothing. Finally, it covers the `setRotation` arguments in FloatingMeterService, which take a float, so 0 and 180 widen exactly.

Since none of this should change behaviour, a test should pin down the values, not the syntax. First, parse a rates JSON with every key missing. Each rate field should come back 0, and MaxExtraAmount should come back as DEFAULT_MAX_EXTRA. Second, a negative IncludedMiles should clamp to 0. Third, an explicit zero max extra should fall back to the default. Fourth, a SpeedCutoff built from a rate object should still be about 4.47 m/s. A fee JSON with no keys should still yield zero amounts.